The ad web view client has accumulated dead and roundabout code in its link handling. It builds a string with a StringBuilder and never appends to it. It computes file names with an odd offset expression that always comes to one. It creates an Intent that is thrown away, reads a screen-metrics value it never uses, and imports a class only for that unused read. Readers of the download and redirect paths have to untangle all of this before they can trust the logic. Please clean it up so it reads plainly, with no change in what users see.

Right now, when a search-redirect link comes through, the client strips a set of known redirect prefixes from urlNewString. The result goes into a StringBuilder called urlNew, which is never appended to or modified. Every later use calls urlNew.toString(), once to build shar (which also drops the sixth prefix) and once to decode into str. The builder adds nothing. A plain String from the replace chain gives the same text and removes the toString calls.

The file-name logic for the presentation branch and the pdf/doc branch uses saw.lastIndexOf("/") + urlNewString.substring(0, 1).length() + 0, and the same expression on sss. For any non-empty urlNewString, substring(0, 1) has length 1, so the offset is just lastIndexOf plus 1. That keeps the text after the last slash, or the whole string when there is no slash, because -1 + 1 is 0. I want to write that as + 1 and declare filename and nameOfFile where they are assigned. The separate declaration, and the null initialiser on nameOfFile, serve no purpose. I'll keep the explanatory comment but drop the part about substring length, since it would no longer describe anything.

The only case where the two forms differ is an empty urlNewString. There the old code throws from substring(0, 1), and + 1 would not throw. The pdf/doc branch only runs when urlNewString contains ".pdf" or ".doc", so it cannot be empty there. The presentation branch sits behind an extension check too, so it is probably non-empty as well. The split on "&sa=" with limit -1, applied to urls + "&sa=", always yields at least two parts, so index 1 stays valid. I'm not touching that part.

In the ActivityNotFoundException fallback, the first line builds an ACTION_VIEW Intent, sets its data and discards it. The next line builds and starts the Intent that actually matters. The throwaway has no effect beyond an allocation, so it goes. The fallback still starts ACTION_VIEW with the parsed urlNewString and still posts the HideViewRunnable with argument 2 after 1000 ms.

In the dp conversion, the local metrics reads ClientRegistry.INSTANCE.screenMetrics, but the code never uses it. The pixel value comes from the static ScreenMetrics.dpToPixels with controller.context. Removing that read leaves the ClientRegistry import unused in this file, so the import goes too, and the compiler will confirm no other use remains. One thing needs a look first: whether touching ClientRegistry.INSTANCE there has any initialisation side effect that something else relies on. I expect not, but I'll check before dropping it. The NumberFormatException handling, which leaves i at 0, stays as it is. Related unused locals and imports in other helpers, such as an unused AdUtil read in getCookieManager and a discarded CopyOnWriteArrayList in a DeviceHelper constructor, are part of the same cleanup.

Since behaviour should not change, tests should pin the current outputs. The filename for "Xa/b.ppt&sa=..." style inputs should come out as the segment after the last slash, for example "b.ppt". A value with no slash should be kept whole. urls and urls33 should still differ when the sixth prefix is present. The activity-not-found path should still launch an ACTION_VIEW intent for the raw URL. The dp parameter should convert through dpToPixels for numeric input and fall back to 0 for non-numeric input.